The search-location autocomplete code does not build. The helper that turns a chosen autocomplete suggestion into a new search location refers to location-info fields under names that do not match the model. It also reads the server key from the suggestion's property-status entries as if they were already the location-suggestion status type. Related presentation state uses loosely typed or unresolved list types. I want picking a school, school district, university or park suggestion to compile again and to fill the matching location identifiers. The search's property status should be kept only when the suggestion offers it.

Right now `withAutoCompleteSection` builds a `SearchLocationInfo` for each `LocationSuggestionAreaType`. For the school, school-district, university and park branches it passes `schoolId`, `schoolDistrictId`, `universityId` and `parkId`. The `SearchLocationInfo` constructor's parameters are spelled with an uppercase `ID`, so those named arguments don't resolve. The fix is to use the constructor's own spelling. The values still come from the section's `schoolId`, `schoolDistrictId`, `universityId` and `parkId`, and the other arguments in those branches stay as they are. I'm not renaming the model's fields to match the call sites, because other code probably already uses the uppercase names.

The property-status check is the subtler part. It keeps `searchPropertyStatus` only if the selected section's `propStatus` entries, mapped through `SearchPropertyStatus.findByValue(serverKey)`, contain it. Otherwise the status is dropped, as the comment above says. The entries probably aren't statically typed as `LocationSuggestionPropertyStatus`, so `ps.serverKey` fails to compile. I could retype `propStatus` on `AutoCompleteSectionLocationInfo`, but that spreads into the model and whatever fills it. A local safe cast keeps the fix inside this function. An entry of another type becomes a null key passed to `findByValue`, and that entry doesn't count as a match only if `findByValue` returns null for it, since null can't equal the non-null status that `takeIf` receives. I still need to confirm that `findByValue` accepts a nullable key and returns null for it. If it maps null to some default status instead, the check could give a false match.

Edge cases: when `propStatus` is null, `orEmpty()` yields an empty list, so the status is dropped. When `searchPropertyStatus` is itself null, nothing is evaluated. Those paths don't change. Alongside this, I'm tightening the presentation state. `Success` gets `List<AutoCompleteSection>` instead of `List<Any>`. The saved and recent search lists in `SearchLocationAutoCompleteState` switch from `SaveSearch` and `SRPSearch` to `SearchRecord`. Whatever builds or reads those lists probably needs a look for matching updates.

Tests should pin down four things. Each of the four area types must copy its id into the matching `SearchLocationInfo` field. The status must be kept when a suggestion's property statuses include it. It must be dropped when they don't, or when `propStatus` is null. An entry that isn't a `LocationSuggestionPropertyStatus` must never cause a match.